The base activity exposes two public methods for opening a screen by class: `startActivity2` and `openActivity`. The second does nothing but call the first, so the API is duplicated and one of the two names tells a reader nothing. Screens across the app, such as the personal info page, settings, certificate password, key activation and personal seal home, use `startActivity2` anyway. There should be one clearly named way to launch a screen. That makes call sites easier to read and keeps new code from spreading the unclear name.

In `BaseMvpActivity`, `startActivity2(Class)` calls `startActivityInternal(clz, false, null)`, and `openActivity(Class)` simply delegates to `startActivity2`. The two behave the same. Only the name differs, and "2" suggests nothing about what the method does. I'm keeping `openActivity` as the single entry point and having it call `startActivityInternal` directly. Then I delete `startActivity2`. The other option, keeping both with one marked deprecated, would leave the wrapper chain in place and invite new uses. Since the method lives on our own base class, removing it outright is cleaner. The compiler will flag every caller I miss.

In `PersonInfoActivity` I switch each call: the four `EditUserInfoActivity` launches, plus `AvatarPreviewActivity` and `OtherInfoActivity`. The sticky `EditUserInfoEvent` posted just before each launch stays where it is. Its ordering matters, because `EditUserInfoActivity` reads the value after it starts. `startActivityWithBundle` for the phone verification screen is a separate method and stays as it is.

The same rename applies in `ForeignIdentityAuthenticationActivity`, `KeyActivity`, `CertPasswordActivity`, `PersonSealHomeActivity` and `SettingActivity`. Other subclasses probably use `startActivity2` too, so I'll search the whole project. I also need to check whether anything outside `BaseMvpActivity` declares its own `startActivity2`, since those declarations would be unaffected. Behaviour should be identical, because both paths end in `startActivityInternal(clz, false, null)`. No new unit test is needed. A build plus a quick tap through a few of these entries, such as the settings "about" item and the personal info edit fields, confirms that each target screen still opens and, for the edit fields, still receives its sticky event.